The JS bridge handler for the monograph web view still calls activity methods the activity no longer offers: one shows the monograph-error dialog and one gets the current monograph URL for "epoc://current?view=" links. The file does not build. It should call the activity's current API, with behaviour unchanged.

DeluxeJsBridge handles MSG_MONOGRAPH_ERROR by calling act.showManagedDialog(4). For "epoc://current?view=" links that do not contain "black_box", it starts from act.getMonographURL() and appends the query part of href. The activity's API has moved on. The other callers now use showDialogSafely for app dialogs, and the current navigation state comes from getCore(), which MonographWebHandler already uses for getSubcategory(). So I switch to act.showDialogSafely(4) and act.getCore().getUrl(), keeping dialog id 4 and the query-appending logic as they are.

I am assuming getCore().getUrl() gives the same base URL getMonographURL() used to return. I still need to check that, and also that getCore() is never null when a link is clicked. If it can be null, this path throws. A test should pin down two things. First, clicking a "current?view=" link opens the monograph URL plus the original query string. Second, the error message still shows dialog 4.